In the catalogue screen, the code that works out a lesson's progress percentage wraps an expression that is already a double in a `(double)` cast. It adds noise and static-analysis warnings. Clean up both places where it occurs, with no change to the percentages shown.

There are two places that compute a lesson's progress percentage: one uses lecture_at1 and total_at1, the other uses lecture_at and total_at. Both divide Double.valueOf(lecture) by Double.valueOf(total), multiply by 100, and wrap the result in a `(double)` cast. Double.valueOf returns a Double, and dividing two of them unboxes them to primitive doubles, so the expression is already double and the cast does nothing. I only remove the cast and its extra parentheses. Evaluation order stays the same, so v keeps its value, including the case where a value between 0 and 1 is shown as "1".

I am deliberately not touching anything else here. That includes the Integer.valueOf parsing and whether a zero total is handled, since the isNumeric guard only checks format. A test should check that the same inputs give the same strTimes, for example 30 of 6000 still giving "1", in both places.